Several screens pass bare magic numbers where a named meaning is intended: the sign-in reminder type, payment-method codes, conversation types and calendar fields. Readers have to rely on comments to know what `1` or `2` means. These literals should be replaced with named values so the intent is clear in the code and a code cannot drift out of sync across screens.

In the sign-in activity, `getReminder` calls `YzServiceImpl.getInstance().getReminder(this, 1, ...)`. A comment explains that 1 is the reminder type, and the chat-meeting screen uses 2 for its own reminder. Nothing in the code ties these numbers to a meaning, so a typo would quietly fetch the wrong reminder. I want a shared constant, `DdResources.DD_REMINDER_TYPE_SIGNIN`, so the call reads for itself. Then the comment can shrink to the part that still adds something: the description is replaced only when the returned data is not empty.

The other call sites get the same treatment. Reminder type 2 and the cashier and order-detail paying-way codes (2, 5, 1) move to `DdResources`. Conversation type 1 becomes `V2TIMConversation.V2TIM_C2C`, and `gc.add(1, 1)` becomes `Calendar.YEAR`. I will not change anything else in those branches. Whether `DdResources` already exists needs a look, and if it doesn't, it has to be added. The constants must keep the exact old values, so a test should assert that the sign-in reminder type is still 1 and that each paying-way constant matches its old literal.